The job tests open the harness business through a helper on Books, `Books.open()`, that does nothing except return `Program.business`. This extra name makes a reader wonder what "opening" the books does beyond what the harness already does. The tests should reach the harness business directly, and the pass-through helper should go, so there is one obvious way for a test to start with its business and signed-in user in place.

Right now every job test, including the trade report tests here, begins with `Books.open()`. That function's whole body is `Program.business`. Its doc comment says it gives the harness's business with its user signed in again, as the sign-in screen does it, because a sign-in job test may have left another user signed in. Any re-sign-in therefore probably happens inside `Program.business` itself. Before I delete the wrapper I still need to confirm that `Program.business` really does that on every access and not only the first time. If it does, the helper is only an alias, and the duplicate name is misleading. I will remove `open()` from Books and have each test call `Program.business` at the start instead.

This touches every caller. The five tests in this class change, and so do the tests in the account report, cash flow, cheque, invoice, document, transfer, salary, print/export and report selection suites. A leftover caller would fail to compile, so the build will catch any I miss. The lazy fixtures such as `Books.sale` and `Books.document` still come after it, so the order stays the same: business and user first, then the seeded data. The tests should keep asserting what they did before, such as the −3 coffee quantity in inventory, so behaviour has to come out identical, with nothing newly asserted.